The alarm app's click handlers are cluttered with roundabout boolean code. There are toggles written as ternaries that return true or false, comparisons against true, an empty if block that tests usedPair, and key-event calls whose results are thrown away. This makes the selection and toggle logic harder to read and review. The code should be tidied so each piece says what it means, and user-visible behaviour must not change.

In the music list click handler, the selected state is flipped with `currMusic.isSelected() == true ? false : true`. Three later checks then compare `selected == true`: one colours the row gray, one starts the MediaPlayer, and one shows tv_select. A plain negation and a bare `if (selected)` mean exactly the same thing. Further down, in the visible-range branch, there is an if that tests whether usedPair matches currNavigation and position, and its body is empty. The condition only reads fields and compares them, so dropping it does nothing, apart from skipping a null check that guards nothing. The loop over the adapter items that follows stays as it is. I'm not trying to decide what that branch was meant to do. I'm just removing dead code.

The same pattern appears elsewhere, so I'll clean it up in one pass. The vibrate toggle in AddAlarmGeneralFragment, the is24, isCresendo and isNotification toggles in SettingsActivity, and the unused `event.getAction()` and `event.getKeyCode()` calls in AlarmReceiver.dispatchKeyEvent all get the same treatment. A test should confirm that clicking a music row still toggles its highlight, playback and select button, and that each settings label still flips its value.